In MenuItemAdapter's getView, the group-divider logic uses the opaque locals i2, i3 and i4. That makes it hard to confirm that a divider appears only where the group id changes from the row above. Give them descriptive names so the rule reads clearly, with behaviour unchanged.

Right now getView takes the current item's groupId into i2 and the previous position into i3. It sets i4 to the previous item's groupId when i3 is zero or more, and otherwise falls back to i2, so the first row compares with itself and never gets a divider. setGroupDividerEnabled then gets menuBuilder.isGroupDividerEnabled() combined with i2 != i4. The logic is sound, but the names hide it. I will rename the locals to groupId, previous and previousGroupId and leave the conditional and the comparison exactly as they are.

I'm not changing the structure, for example into a helper method or an explicit first-row branch. The self-comparison fallback is already documented and is the smallest correct form. The edge cases stay as they are: position 0 gets no divider, and adjacent rows with the same groupId get none either. Nothing else in this method needs to change for the renaming. A test can pin down behaviour: it should check that dividers appear only where the group id changes, that none appear at position 0, and that none appear when the builder has dividers disabled.